When a long text is printed across several pages, the pages after the first are split differently from the first. Lines can be clipped or lost at the bottom of those pages. Every page should use the same layout so each line prints exactly once and fits within the printable area.

TakanaTextPrint works out in advance where each page starts. It walks the text, adds metrics.getHeight() to py for every line, whether the line ends normally or wraps partway through. When py goes past fmt.getImageableHeight() minus one line height, it records the page start in lineArray and charArray. After a mid-line wrap it records the current l and c. After a full line it records l + 1 and 0, unless that was the last line. Before recording, it resets px to 0 and py to plain metrics.getHeight(). That reset probably leaves out the ascent offset the first page starts with, or that the drawing code uses for the baseline; I still need to check both. If it does, later pages are measured as having more room than they get when drawn, so the split points drift from what is actually printed.

I'll make both reset sites use metrics.getHeight() + metrics.getAscent(). Both have to change, otherwise wrapped and unwrapped page breaks won't agree. A test should print text long enough to fill several pages, with both long wrapping lines and short ones. It should check that every line appears exactly once, that nothing is drawn below the imageable height, and that pages after the first hold as many lines as the first.